The first-run data import is fragile. If a bundled GTFS table file cannot be opened, the CSV loader's cleanup fails instead of just logging the problem. If a read fails partway through, a half-loaded table is still kept. The JSON-lines import closes the shared database when it finishes, which can break other loaders that use the same helper. Importing from the downloaded zip can fail when the entry's size is unknown, zero or very large, and the zip stays open on error. Each import should either fully succeed or leave things clean, without disturbing anything else.

In the CSV table loader, `db.beginTransaction()` is called inside the try, only after `assetManager.open` and the reader setup succeed. The finally block always calls `setTransactionSuccessful()` and `endTransaction()`. If the asset is missing, open throws, the catch logs it, and the finally block then ends a transaction that was never begun. That probably throws and hides the logged IOException. Because the finally block always marks the transaction successful, a read error halfway through still commits every row inserted before it.

I'll begin the transaction before the try, so every path has a transaction to end. I'll also move `setTransactionSuccessful()` to the end of the try, after the read loop finishes. A missing asset then ends a transaction cleanly with nothing committed. A read error rolls the table's rows back. `ih.close()` and closing the reader and stream stay in the finally block. The other CSV loader has the same shape and gets the same fix.

`importJsonLines` ends by calling `db.close()`. `TransitDatabaseHelper.getInstance` returns one shared helper, and the loaders use it too. Closing the database it hands out can leave another thread with a closed connection. I'll drop the close and let the finally block only commit, end the transaction and turn locking back on. I'll update the comment to say why the database stays open. The DirectionsLoader import has the same close and needs the same fix.

In the zip path, `countHint` is `entry.getSize()` cast to int and used as the BufferedReader size. `getSize()` returns -1 when the size is unknown, and BufferedReader rejects a size of zero or less. A large entry would also ask for a very large char buffer. I'll keep the hint between 1 and 8192, which is BufferedReader's default, rather than dropping it. A real small size still gives a matching small buffer.

The zip itself is only closed on the success path, so I'll put the work in an inner try with `zip.close()` in its finally. The outer IOException catch stays as it is.

Tests should check four things:
- A missing asset file logs the error and leaves the table empty, with no IllegalStateException.
- A read failure midway leaves the table without the partial rows.
- After a JSON-lines import, the helper's database is still open and usable by a loader.
- A zip entry reporting size -1 or 0 imports normally, and the zip is closed when the import throws.